On the travel data chart, the time tile is labelled in hours, but its values are plotted in minutes, so "1:30:00" shows as 90 instead of 1.5. The time values should be in hours per day to match the label. A 40-minute day should plot as about 0.67.

Separately, leaving the page while the cached data is still loading or the server request is still running lets the result arrive after the chart page is gone. Any work still pending should end when the page is destroyed, so late results don't touch a dead screen.

The duration values reach the chart through parseDurations. For a three-part string it computes first*60 + second, which is minutes, and the comment says so ("1:30:00" gives 90). The tile's description, though, is the Hours string. So every bar from a three-part string on the time chart is 60 times too tall for its label. The fix is to convert to hours: first + second/60. I leave the other shapes alone. The two-part branch still takes the first part, anything else still gives 0, and a non-numeric part still throws NumberFormatException. The seconds part of a three-part string is dropped, as before. I update the doc comment so it describes hours and the new example of 1.5.

The second problem is lifecycle. loadData subscribes to RxDiskCache.get, and fetchData subscribes to ReTravelServiceModel.getTravelData, and nothing ever holds either Subscription. If the fragment is destroyed first, applyData, onCacheError, onDataFetched or onFetchError can still run against a fragment with no view. One option is a guard in each callback, but that spreads over four places and the work keeps running. Collecting both subscriptions in a CompositeSubscription field and unsubscribing it in onDestroy ends the work in one place. A cache miss that falls through to fetchData adds the network subscription to the same composite, so it is covered too.

In onDestroy I unsubscribe before the existing cache write. That write, RxDiskCache.put, deliberately stays outside the composite, because it has to outlive the fragment to save travelData for index values other than 0. Calling unsubscribe rather than clear is fine because the fragment is finished. If anything were added afterwards, it would be cancelled at once, which is the behaviour I want after destroy.

A test should open the week page, tap the time tile, and check that a day with 40 minutes charts as 40/60, within a small tolerance such as 0.001, and that the description reads the Hours string. That pins both the unit and the label together. The cancellation on destroy is harder to assert from the activity test. It probably needs a look on its own, for example destroying the page while a request is pending and confirming that no callback updates the chart.